The word review screen can crash. Tapping the add/remove-word button or the pronunciation button before a word lookup has returned, or after a failed one, dereferences missing data. A lookup response that arrives after the user has left the screen also tries to update views that no longer exist. The screen should ignore such taps and late responses instead of crashing. The add/remove button should also use the newer add and delete icons.

In onClick, the mWordAdd branch checks wordSearchEntity.word but never checks wordSearchEntity itself. The field is only set in the onSuccess callback of the "word_searchword" request. So a tap before that callback fires, or after onFailure has moved on through playNext, probably throws a NullPointerException. The mWordProna branch is worse: it calls playWord(wordSearchEntity.word.word) with no check at all. I'll guard both on wordSearchEntity and its word being non-null. For the pronunciation tap, I'll fold the condition into the else-if so a tap with no data simply does nothing. While I'm in the add branch, I'll switch the drawables from word_remove/word_add to svg_ic_delete/svg_ic_add. I still need to confirm those resources exist.

The other crash source is the JVolleyUtils callback outliving the fragment. Both onSuccess and onFailure touch UI, through postResult and playNext. I'll bail out early when getView() returns null. That's cheaper than trying to cancel the request on destroy, because I'm not sure the send API returns a handle I can cancel. In onFailure, super.onFailure still runs before the check. Tests should cover tapping either button with wordSearchEntity null, a response with a null word, and success and failure callbacks delivered after the view is destroyed. In each case nothing should crash and postResult/playNext should not be called.